The keyboard helpers locate the focused field through Activity.getCurrentFocus, which Robolectric only reports if a test sets it. The tests therefore need a listener that copies real focus into the shadow. Focus lookup should follow the actual focused view, so tests can drop that workaround.

Today showKeyboard and hideKeyboard in InterstitialAdHelper ask activity.getCurrentFocus() for the focused view. Under Robolectric that only returns what a test sets by hand. So AverageMeanTest and LoanTest register an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that calls shadowOf(screen).setCurrentFocus(gained). That listener is fragile, and every new test of a screen has to repeat it. If I ask the view hierarchy itself, through getWindow().getDecorView().findFocus(), I get the focused view the same way on a device and in Robolectric, with no shadow bookkeeping. The other option is to keep getCurrentFocus and put the listener in a shared test base, but that still makes the tests imitate the framework.

The null handling stays as it is. When nothing has focus, showKeyboard does nothing, and hideKeyboard falls back to the decor view's window token. Both tests drop the listener setup. Their focus assertions should read findFocus() on the decor view, so the test checks the same source the helper uses: the invalid field (input2, rateInput) holds focus and the soft input is visible.